Detail lines in the batch input lose their field positions whenever a field is empty. A line such as "D1;5;;X" currently puts X into OrderDate instead of Reference, and every later value moves up one place. The result is wrong data sent for each detail property, or a failure near the end of the line when too few values are left. Each of the twenty values after the record identifier should go to its own property by position, and an empty field should reach its property as an empty value. Batches that leave optional fields such as Reference blank depend on this.

Right now processDetailData reads the line with a StringTokenizer on ";". It skips the first token, which is the record identifier, and then calls nextToken twenty times, once for each property from OrderNumber to TotTotAmount. StringTokenizer treats a run of delimiters as a single separator, so it never returns an empty token. An empty field therefore disappears, and every property after it gets the value meant for the next one. With one empty field the twentieth nextToken has no token to return, so the line fails unless it has an extra trailing value. The comment above the method already describes this with the "D1;5;;X" example.

The fix is to keep empty fields in place. I'll split the line on ";" with a limit of -1 and then address the fields by index. Index 0 is the identifier, and indexes 1 to 20 map to the twenty properties in their current order. The -1 limit matters. A plain split removes trailing empty strings, so a line that ends with an empty TotTotAmount, or several empty fields at the end, would come back short and fail on the last indexes. I prefer this to running StringTokenizer with returnDelims and tracking pairs of delimiters myself, because that approach adds state to a method that is only a fixed mapping. Fixed indexes also make the field positions easy to read. I'll update the comment so the example reads D1, 5, "", X, with X going to Reference.

Edge cases: an empty field is now passed to setProperty as an empty string. Whether tposClient handles an empty value well for each property probably needs a look, though the old code could never send one. A line with fewer than twenty-one fields now fails with an ArrayIndexOutOfBoundsException, where the old code threw NoSuchElementException. I should check whether the caller catches a particular exception type. Fields beyond index 20 are still ignored, the same as the unread tokens were before. The split pattern is a single literal character, so it needs no escaping.

Nothing else in this method has to change. startDetailData and applyDetailDataType still wrap the property calls in the same way. Other record types in this class may tokenize the same way and have the same problem, so they are worth checking, but this task is only about detail lines.

The batch test should include a detail line with an empty field in the middle, for example Reference left blank, next to a normal detail line in the same batch. It should check that the batch still goes through, which shows the later values, including the last one, kept their places and nothing ran out of fields. An empty last field would be a useful extra case because it covers the -1 limit.